The animated full-screen message composable (the error, empty and blocked states with a Lottie animation, title, optional subtitle and action button) no longer fits the rest of the message code. It still takes the old text-source type for its title, subtitle and button text, and it calls the Lottie animation through an entry point whose name and parameter list don't match the library. Callers that now build their messages with the project's current text wrapper can't hand those texts to it. I want it to accept that wrapper, call the real Lottie composable, and look and behave exactly as it does today.

Today `ShowAnimatedMessage` takes `title`, `subtitle` and `buttonText` as `TextSource`. It keeps a local `subtitle_` of that type for the default-argument path, captures `subtitle2` for the restart lambda, and forwards all three through the private `recompose` helper. The title is turned into a string by calling `text($composer2, ...)` on it. The neighbouring code has moved to `UiText`. `WholesaleDiscountInfo` now calls `text(...)` where it used to call `resolve(...)`. The `MessageItem` data class carries `UiText` fields, and its button text defaults to a retry string resource. So this composable is the piece still holding on to the old type.

The first fix is a straight type swap. I change the import and every parameter, local and captured variable that mentions `TextSource`: the public signature, `subtitle_`, `subtitle2` and `recompose`. The calls keep their shape because `UiText` offers `text(composer, changed)` with the same meaning. I'm not adding an adapter or keeping both types. Callers are already moving, and a bridge would just keep the stale type around. I also import the app's `R` class, which some resource reference in this file probably needs.

The second problem is the Lottie call. It goes through `LottieAnimationKt.a`, which doesn't match the library's public `LottieAnimation` function. The current overload also has one more parameter in the trailing group. Everything after `modifierC` is a placeholder that the default mask marks as defaulted. The old mask 65528 flags bits 3 through 15. With one extra parameter, the mask has to be 131064 so bit 16 is flagged too. The new argument goes in as the seventh parameter, a boolean, given `true`. That position is covered by the mask, so the library's own default wins, just like the other placeholders. Nothing else changes: the composition, the remembered progress lambda, the modifier and the changed value of 8 all stay as they are. The main edge case is arity. If the mask misses the new bit, or the placeholder lands in the wrong slot, the call either fails to link or quietly passes a real value where a default was intended.

The change bookkeeping stays as it is. `$dirty`, the `>> 6 & 14` shift for the title, and the `updateChangedFlags($changed | 1)` restart in `recompose` don't depend on the parameter type, so no bit layout moves. Outside this file, `ViewStateExtensionsKt` and the other callers need to pass `UiText` values. I should check every remaining `ShowAnimatedMessage` call site and every `TextSource` reference across the project.

A test should render the composable with a string-resource `UiText` title, an explicit subtitle and a button text. It should then check that all three strings appear and that clicking the button calls `onButtonClick`. A second case leaves the subtitle at its default and checks that nothing breaks. It would also help to recompose with the same arguments and confirm the animation still draws with the library defaults.